In the area measurement AR fragment, the code that places the small sphere marker on the first anchor uses the same local variable name as the code that places the marker on the end anchor. It reads as if the first point were an end marker. Each variable should be named for the point it actually marks, so the placement logic is easier to follow and maintain. Behaviour must not change.

There are two material callbacks. One attaches a 0.01f sphere to `firstAnchorNode`, and the other attaches one to `endAnchorNode`. Both build a `Node`, set its parent, set its local position to zero, set its renderable, and add it to `pointSphereNodes`. Both also call that node `newEndMarker`. In the first-anchor callback the name is plainly wrong, and anyone reading the code could think the first point is being treated as an end point. I'll rename the first one `firstSphereNode` and the second `endSphereNode`, so each matches its anchor and the shared `pointSphereNodes` list.

I could pull the repeated node setup into a helper, and the duplication does invite that. But the goal here is readability, so I'll keep it to a local rename and leave the structure as it is. Both variables are local to their `accept` methods, so nothing else in the file references them and nothing outside needs to change. Behaviour stays identical. A test would only need to confirm that each anchor still gets exactly one sphere child and that both spheres end up in `pointSphereNodes`.